In the MAC address lookup of DeviceIdUtil, some local variables have names that don't say what they hold. `res1` is the builder that assembles the colon-separated MAC string. `cm` holds a WifiManager, which reads like a leftover ConnectivityManager. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the invalid-address handling and the null checks.

For Android 6 and later, the method walks the network interfaces. It skips any whose hardware address is null or empty, and formats each byte with "%02X:" into a StringBuilder called `res1`. It then strips the trailing colon and treats "02:00:00:00:00:00" as invalid. On earlier versions it gets the WifiManager from the application context into `cm`, calls getConnectionInfo when that isn't null, and reads the MAC from the WifiInfo, which may be null. Both names hide intent. `res1` suggests there might be a `res2`, and `cm` is the usual shorthand for ConnectivityManager, so a reader can misread what `cm.getConnectionInfo()` returns.

I'll rename `res1` to `macBuilder` and `cm` to `wifiManager`. This is a purely local rename. I'm not restructuring, for example by using String.join or pulling the formatting into a helper, because the aim is clarity with no change in behaviour. I need to catch every use inside each scope: the append, the length check, deleteCharAt and toString for the builder, and the null check and the call for the manager. I also have to make sure neither new name clashes with an existing local in the method. The splash delegates get the matching `mCountDownTimer1` to `mCountDownTimer` cleanup. A test can pin the formatted output, a six-byte address with negative bytes giving uppercase "AA:BB:…" with no trailing colon, plus the rejection of 02:00:00:00:00:00.